The classes that build compiled GraphQL selections, such as CommunityDiscussionFields and its siblings, depend on a scattered set of small in-house list helpers. These include util.Lists, util.ListFactory, util.SingletonLists, app.util.Lists and app.util.ListFactory, and they differ in name and method (of, listOf, singletonList) while doing the same job. I want these classes to stop relying on those helpers so the helpers can eventually be deleted. The selection lists they produce must keep the same contents and order, so query documents and response parsing are unaffected.

Right now CommunityDiscussionFields builds every selection list in its static initializer through two helpers. Lists.of wraps single values, namely the one-element possible-type lists ("AccountProfile", "Comment", "TopicGroup") and the single arguments for discussion and topicGroup. ListFactory.of turns fixed-size arrays into lists: the __typename-plus-fragment pairs, the three-field topic and page-info arrays, the comment list fields, the two comment arguments, the fourteen-slot discussion array and the two root fields. The neighbouring fragment classes do the same thing with different helpers: SingletonLists.of, Lists.singletonList, ListFactory.listOf, and an app.util package that parallels util. This needs cleaning up because list construction is duplicated across packages under inconsistent names, and each helper is one more thing to maintain.

The code already leans on Kotlin types through the various Companion objects, so the Kotlin standard library is probably on the classpath already. CollectionsKt.listOf covers both shapes in use. It has a single-element overload for the strings and lone arguments, and a vararg overload that Java can call with an existing array. Using it directly is better than picking one of the in-house helpers as the survivor and rewiring everything to it, because that would still leave a local utility to keep. A plain java.util.Arrays.asList would work for the arrays, but it would give two idioms instead of one. One import replaces two in this file.

The case I need to reason through is a call like listOf(new CompiledSelection[]{...}). In Java, both the single-element and the vararg overload can accept an array argument. I expect the vararg form to be the more specific match. The fields are declared as lists of selections, so if the wrong overload were chosen, the result would be a list containing one array and the compiler would reject the assignment. A clean compile is a meaningful check here. For a single String, the non-vararg overload is chosen, which is what I want.

Kotlin's vararg listOf wraps the array rather than copying it. That is fine only because none of these arrays is written to after the list is made, and I keep that ordering intact. It also does not reject null elements when called from Java. The comment on the fourteen-slot discussion array warns that an unfilled slot leaks a null into the list, and I update it to name the new call. Whether the old helpers copied, rejected nulls or returned lists of a different mutability still needs a look. Nothing here mutates the lists afterwards, as far as this file goes.

The same substitution has to happen in DiscussionFragments2, CommentFragments, DiscussionFragments and the other selection classes that import these helpers. Once no imports remain, I can delete util.Lists, util.ListFactory, util.SingletonLists and their app.util counterparts. Each caller needs checking first, probably with a project-wide search.

A test should check that each static list keeps its size, element order and non-null entries after this change. That means discussionFields having discussion then topicGroup, commentFields having fourteen fields with comments last, and the fragment type-condition lists each holding exactly one expected name. It should also check that argument lists still reference the variables discussionId, topicGroupUniqueId, pageSize and startCursor by those names.